The JSON adapter for PremiumCouponGrantCoin types its expireAt field as `cl.k_2`, an unclear type name that says nothing about what it holds. Other model adapters in this package use named date-time types. We want expireAt to be read, held and passed to the constructor as a proper, readable date-time type, matching the rest of the models. Then the field's meaning is plain and the adapter stays consistent with its neighbours. The JSON behaviour, defaults handling and required-field checks should stay exactly as they are.

The adapter builds a Moshi adapter for `k_2` under the name "expireAt". It keeps expireAt as a nullable local while reading. When some optional keys are absent, it finds the synthetic defaults constructor by reflection, and `k_2::class.java` is listed in the fourth parameter slot. The other adapters changing alongside this one use `org.threeten.bp.OffsetDateTime` wherever they held `k_2` (KouchiShinkinDispense, ConfirmObriVex200Response). So I read `k_2` here as the same offset date-time and swap in OffsetDateTime.

The type occurs in four places: the import, the adapter field, the local variable, and the `getDeclaredConstructor` argument list. All four have to change together. The reflective lookup is the fragile one. Its comment already warns that the parameter types must match the declared order, followed by the Int mask and the marker. If PremiumCouponGrantCoin's own property type doesn't become OffsetDateTime too, the lookup fails at runtime with NoSuchMethodException instead of at compile time. I still need to check that the model class is updated in step. I also need to check that the Moshi instance has an OffsetDateTime adapter registered, because the one built for `k_2` probably doesn't apply to the new type.

The mask logic stays as it is. Bits 0x4 and 0x8 are cleared for name and expireAt, and bits 0 and 1 stay set for the required id and premiumRate. A test should parse a payload with expireAt and check the resulting OffsetDateTime, including its offset. It should also parse one without name or expireAt, to exercise the reflective constructor path and confirm the defaults apply. Finally, it should confirm that a missing id still throws the missing-property error.